The bitmap drawing code in the picker, gallery, zoom and checkbox views is littered with dead leftovers. It builds rectangles that nothing reads, rounds rectangles into throwaway objects, keeps stray temporaries, casts values that are already the right type, and even has a doubled semicolon. Clean this up so the drawing code is easier to read, with rendering unchanged.

In PickImageView, drawFittedBitmap rounds srcRect into a fresh Rect tmpRect that is never used, because drawBitmap is called with a null source and newRect as the destination. onDraw also builds rVisible, which nothing reads, since only the RectF dRect goes to drawFittedBitmap. Once these go, the android.graphics.Rect import has no users left in this file, and the fitHeight line loses its stray second semicolon. The fitting arithmetic stays as it is, including the truncation to int and the fitHeight / 2 and fitWidth / 2 integer division that can leave the rectangle one pixel off the aspect ratio. A cleanup should not change output, even if that rounding looks worth fixing.

The same pattern shows up in GalleryView.drawFitted and ZoomView, plus unneeded temporaries and casts in getTargetRect, CheckboxItem.percentRect and the ZoomView spinner code, so I'm cleaning those in the same pass. ZoomView also calls AppUtils.percentRect on r before the spinner code. I need to check that its result is unused before dropping it, because the spinner is sized from r.width() and positioned from r's centre. No new behaviour needs testing. The check is that the picker, gallery and zoom views draw exactly as before and that everything still compiles without the Rect import.